When scrolling the place search results, rows show stale data. A row can keep the distance text from another place, and its list of sub-places can pile up entries from earlier rows. Each row should show only its own distance, or none, and its own sub-places.

In the bind method of SearchPlaceAdapter, distanceView is only set when the first place has a distance in subPlaces. Otherwise nothing is set. Because RecyclerView recycles holders, a recycled view keeps whatever text it last had. The same goes for the search_item_sublist LinearLayout: addSubItems appends child views to it, and nothing clears the old children, so sub-items from earlier binds build up. addSubItems probably works through currentItemView to find where to add. That field is never pointed at the holder being bound, so the children may even land on the wrong row.

My fix is to reset state on every bind. I add an else branch that sets distanceView to an empty string. I assign currentItemView = holder.itemView, and I call removeAllViews on the sublist before addSubItems runs. Resetting in bind is simpler than resetting in onViewRecycled. I still need to check that addSubItems really depends on currentItemView. A test should scroll a list that mixes rows with and without distance, then check that each row has the right text and no duplicate sub-items.